Flight cards with two or more segments can crash when the first segment has no departure code, because the round-trip check assumes that code is always present. A missing code should just mean the card is not treated as a round trip. Separately, the condensed city-name layout can be chosen even when the last segment of the return side has no city name, which gives an incomplete summary. In that case the card should fall back to listing every segment.

In the multi-segment branch of FlightCardBinder, `roundtrip` calls `equalsIgnoreCase` directly on `getDepartureCode()` of the first segment. The comment says that value must be non-null, but nothing enforces that, so a null code throws. I'll guard it with a null check and short-circuit to false, and update the comment to say a null first departure code counts as not a round trip. The arrival code on the other side needs no guard, since `equalsIgnoreCase` already returns false for a null argument. The non-empty list assumption stays as it is.

The `cityNameOk` test checks the head details, the return details and `headLastDetails`, but it skips `returnLastDetails`. That is asymmetric. The compact branch probably reads the return side's last city too, so a missing name there should also push us to `addSegmentRows`. I'll add `hasCityName(returnLastDetails, false)` so both ends get the same check. Tests should cover three cases: a null first departure code on a two-segment card gives no crash and no round trip, a matching code is still detected as a round trip, and a missing city name only on the return side's last segment produces the full segment rows.